In the transfer screen's setup code, the local variable holding the login-info LiveData is called `data1`. That name says nothing about what it holds, unlike the neighbouring `statusData`. Give it a descriptive name so the setup code reads clearly, and keep behaviour exactly the same.

In `afterInit`, `TransferFragment` gets the shared `MainViewModel` from the activity. It casts `viewModel.getLoginInfo()` to `MutableLiveData<LoginInfoBean>` and stores it in a `LiveData<LoginInfoBean>` local named `data1`. If that is non-null, it observes it with a `TransferShopNameObserver` tied to the view lifecycle owner. The next block follows the same pattern for `getStoreDetail()` but uses the clearer name `statusData`. So `data1` is the odd one out, and a reader has to look at the getter to learn what it holds.

I'm only renaming the local to `loginInfoData`, which matches the getter and sits well beside `statusData`. I'll leave the cast, the null check and the observer registration as they are, because touching the unchecked cast or the raw-typed `statusData` would go beyond a rename. The variable is local to the method, so no other code has to change. There is no behaviour to pin down with a new test; a successful compile and the existing behaviour are enough.